The app's Koin module is empty, so the checkout screens and tests cannot get a cart service, a payments interactor, a checkout controller or the wallet pieces through KoinJavaComponent.inject. Checkout needs these provided as shared app-wide singletons backed by the Connect implementations. That way the cart, payments and gift-card wallet work in the app and can be exercised in tests.

Right now appModule declares nothing. Any inject or KoinJavaComponent.get for the checkout interfaces fails when resolving. The new CheckoutDataTest pulls CartApiService straight out of Koin, and ConnectCheckoutController takes a CartApiService and a MultiPaymentsInteractor in its constructor. So the graph needs the Connect cart service, the Connect multi-payments interactor, and a controller built from those two. The wallet side needs ConnectWalletApiService, with WalletRepositoryImpl built on top of it.

I bind each one as a single keyed by its interface type, not by its concrete class. Callers only ask for interfaces, and a second service type could later take the place of Connect. These have to be singletons. The controller holds cartLiveData, which keeps the last cart response. Screens that share one controller must see the same cart, and a factory would hand each screen its own copy. The order of declarations doesn't matter, because Koin resolves get() lazily. WalletRepositoryImpl probably takes the WalletApiService, but I still need to check its constructor. A test should resolve every binding from a started Koin. It should confirm that the controller resolves to the same instance each time and that cart calls against the sales server behave as CheckoutDataTest expects.